Every test class cleans up shared app state on its own: still mode, login, pending taps, opened screens, the image loader queue. Each class resets something different, so state can leak between classes. Every test should start from the same clean state, whatever ran before it.

Today the reset of shared state lives in several places. HomeBrowseTest has an @After that turns still mode off. DetailsJobsTest has a method annotated both @Before and @After that idles the main looper, so ButterKnife's debounce flag clears, and then logs out. AccountTest logs out before each test. After each test it destroys every screen opened through its go() helper, logs out again and stops ImageLoader. So a test outside those classes inherits whatever the previous one left behind. The app's preferences, the static user, EventBus registrations and the debounce flag all outlive a test, which makes results depend on run order.

I'll put one reset in the common AppTest base and drop the per-class copies. It runs before and after each test: idle the looper, log out, clear still mode, destroy tracked screens and stop the image loader. The activity-opening helper probably belongs in that base as next(), so every opened screen gets tracked and destroyed, not just those opened by account tests. AccountTest's callers, loginAs and openRegister, switch from go() to next(). A test should pin this down: one test that leaves still mode on or stays logged in, followed by one that assumes GIFs animate and nobody is logged in.